The player-position screen in live draft has to keep working while the app moves to one shared way of combining LiveData sources, in which each combined value may be null. Right now this view model uses the older chaining style and assumes every value is present. The lineup, the player lookup and the five availability flags (defender, midfielder, ruck, forward, bench) must be built from the shared form. The player must be exposed as possibly null, and all current behaviour must stay the same, so the screen still offers the same positions for the same data.

Today the view model chains sources with the `combineWith` extension. That covers `league` with `history`, `playerId` with `league`, and `player` with `league` and `lineup`. It then destructures the result as if `league`, `history` and `lineup` were non-null. `lineup` keeps only the picks whose `pickedTeamId` matches `league.teamId` and that have a `pickedPosition`, then groups them by that position. `player` switch-maps to `playersRepo.getPlayerByIdLiveData(playerId, league.isOriginalPosition)` and is typed `LiveData<Player>`. Each availability flag calls `liveDraftRepository.isPlayerPositionAvailable` with its `PlayerPosition`, the player (already forced with `!!`), that position's picks or an empty list, and `league.squadSize`. The bench uses `PlayerPosition.NONE`.

I need to change this because the rest of the live-draft code is moving to the calling form `combineWith(a, b, ...)`, whose tuple components are nullable. Related code reflects the same move. The teams adapter callback now takes `Player?`, and the queue view model forces its combined form value with `!!`. Once the components are nullable, this file's direct uses of `league.teamId`, `history.filter` and `lineup[...]` no longer type-check. The repository lookup also probably yields a nullable player, which is why I retype `player` as `LiveData<Player?>`.

I could add null guards in each lambda, for example returning an empty map or false when something is missing. That would change what the UI observes, because a missing league would quietly mark every position unavailable. Instead I assert with `!!`, the same way the existing code already handles `player` and the way the queue view model handles `it.first`. That keeps the behaviour as it is and gives a loud failure if the assumption breaks. The cost is clear: if any source ever emits null into a combined pair, the map throws. I still need to check whether the new `combineWith` only emits once every source has a value, or whether it can pass an unset source through as null. If it can, the early emissions would crash, and guards would be needed after all.

Beyond this file, anything that observes `player` now sees `Player?`, so its bindings and callbacks have to accept null. The adapter callback is already in line with that. The other view models that use the combined helpers also need the same pass, as the queue view model shows. I should also check that the destructuring of three-way combinations still lines up with the order `player`, `league`, `lineup`.

Tests should pin down the following. `lineup` contains only the current team's picks that have a position, keyed correctly. A position with no picks is checked against an empty list. `player` reloads when either `playerId` or `league` changes, passing `isOriginalPosition` through. Each flag uses its own `PlayerPosition`, with the bench as `NONE`, and uses `league.squadSize`. A test should also record what happens when a source has not emitted yet, so the null assumption is explicit.